The SDK callbacks in the ad banner code use meaningless parameter names such as `i`, `s`, `v` and `v1`. A reader cannot tell an error code from a message, or a width from a height, without checking the SDK. These callbacks should use descriptive names so the logging and rendering logic reads clearly. Nothing should change at runtime.

In `AdManager`, the `loadBannerExpressAd` listener has `onError(int i, String s)` and logs `i` and `s` as the code and message. The express interaction listener also has `onAdClicked`, `onAdShow`, `onRenderSuccess(View, float v, float v1)` and `onRenderFail(View, String s, int i)`. Only the log line mentions "code" and "message". Everywhere else the meaning of a parameter lives only in the SDK's signature. I want to rename them to `code`/`message`, `type`, `width`/`height`, and `message`/`code` in `onRenderFail`.

Java overrides match on parameter types, not names, so only the declarations change, plus the two uses inside `onError`'s log call. `onRenderSuccess` does not read its float parameters in the lines here, so renaming them cannot change its behaviour. The log text stays the same. I am applying the same renaming to callbacks in other classes, such as the SDK init `fail` and `PrivacyActivity`'s `WebViewClient`, so the codebase is consistent. There is no new behaviour to test. A compile and a banner load that logs the same output are enough to confirm it.